Log call sites across the app build their tagged messages through `n0_2.m`, an unclear helper imported from `androidx.biometric`. That name says nothing about its purpose and ties logging to an unrelated package. Call sites should use a clearly named formatter that belongs to the app's logging package, and the log output should stay the same.

Here the QR scan handler logs "Qr code scanned ${scanRequest.payload}" under `LogTag.QrCodeScanner` by passing the tag and text through `n0_2.m`, and then branches on `handler.qrCodeScannerStartingFlow`. The same pattern repeats across many files: phone verification, device architecture detection, bloc error handling, backup decoding, logout and others. Each one imports `n0_2` from `androidx.biometric`. That is the problem. The helper's name and package hide what it does, and it pulls a biometric package into code that only wants logging.

My plan is to call `LogFormatter.format` from `app.logging2`, next to `LogTag`. I am not adding a local wrapper in each file, because the call shape stays the same: tag first, then message. That makes the swap one line per site and keeps the logger calls (`log`, `logVerbose`, `logFailure`, `logDebug`) unchanged.

One edge case matters. `WalletCompatibilityCheck` passes `LogTag.AppStartupTag.tag`, not the `LogTag` itself. So the formatter probably needs to accept both forms, or that site needs adjusting. `androidx.biometric.r0_2` stays imported there and needs a separate look.

A test should check that `format` produces the same string `n0_2.m` did for a given tag and message. That keeps log text stable everywhere the helper is used.